The day-clips list that gets passed from the liked-items detail screen to the clip preview screens is stored and read under several different application-level names. Because of that, a preview screen can open empty or stale. The thumbnail decrypt helper is also called by different names in different places. The writer and the readers should agree on one shared list and one helper, so previews always show the section the user tapped.

In this activity, tapping a section item copies the section's clips into the application singleton before the preview opens. The clips go in with BaseApplication.getInstance().setClipsDetailsList(clipsList), because the list does not travel in the bundle. The preview activities read that list back through other accessors: getClipsList, getDayClips, and getDayClipsCache. Elsewhere in this same activity, setClipList is used. So what gets written under one name is probably not what the preview reads. The fix is to settle on a single accessor pair, setDayClipsList and getDayClipsList, and use it everywhere: here, in the other branch of this activity, in the Baby2Plus, Baby2New and Baby3 preview screens, and in BabyEveryDayClipsPicActivity. I am not keeping several aliases, because aliases are exactly what let the writer and reader drift apart. The old accessors in BaseApplication probably need to collapse into one field, and that still needs a look.

Thumbnails work the same way. The call here and in MultiImageLayout is loadThumbnail, and the other branch uses loadSecretThumbnail. All of these move to SimFileUtils.setImageDecrypt, keeping the same arguments and the same callback that returns Unit. The comment in onThumbnailSaved has to name the new function. Any test should check that the list written before navigation is the list the preview reads, including after a deletion writes the shortened list back.